The feedback screen still uses the old view-id holder, the old channel-config lookup for its fallback phone number, and the old network request style. Other screens, such as login, other-info and the profile tab, are moving to the shared conventions: generated resource ids, the channel object's service phone, and the common request builder. This screen should follow them too, so the old helpers can eventually go away. Nothing the user sees should change. Feedback submits only with text, closes on success, and shows the server message otherwise. The call button uses the fallback number until a successful phone lookup replaces it.

This fragment looks up every view through `ViewIds.Id` (textNum, editFeedBack, textSubmit, textCall). It takes its fallback dial number from `AppConfig.ChannelInfo.defaultPhone()`. Both of its calls go through `NetRequest.request` with an endpoint from `ApiEndpoints.instance.getAppFeedback()` or `getAppFeedbackPhone()`. Each call uses a `parse` block calling `JsonUtils.getObject`, plus `onSuccess`, `onNoNetwork` and `onError`, and the feedback post also uses `loading`. The login, other-info and profile fragments are moving to `R.id`, `ChannelInfo.servicePhone` and the generic `request` from `cz.netlibrary`. This screen is one of the ones still on the old style, and it keeps the old helpers alive.

The behaviour depends on a few rules that I must keep exactly. The counter is filled with 0 before any edit, because `onTextChanged` fires only on edits. Submit is enabled only while `length() > 0`. On submit, only `code == "0"` closes the screen. Any other code shows `it.msg` through `ToastUtils.showError`, and the typed text stays. `phone` starts as the fallback and is overwritten only when the phone request returns code "0". Failures there are swallowed on purpose, so the fallback stays. `requestCallPhone()` runs after the listeners are attached, so an early tap dials the fallback. None of that ordering should move.

I'll translate the code one-to-one and not restructure it. `NetRequest.request(this, ...)` becomes `request<BaseEntity>(this, ApiEndpoints.appFeedback)` and `request<BaseEntity>(this, ApiEndpoints.appFeedbackPhone)`. `parse` becomes `map` with `JsonUtils.fromJson`. `onSuccess`, `onNoNetwork` and `onError` become `success`, `noNetwork` and `failed`. `loading(TitleBarCallback(titleBar))` becomes `lifeCycle(...)`. I could also tidy up the repeated `requireView().findViewById` calls by caching the views. I won't do that here, because it would mix a refactor into a mechanical migration. The other fragments being migrated keep the same repeated-lookup shape. The `cpntent` parameter name is odd, but it is harmless, and I'll leave it.

The riskiest spot is the fallback number. `defaultPhone()` and `ChannelInfo.servicePhone` need to give the same value for every channel, or the call button changes for some users before the lookup replies. I'll probably confirm that by reading both before switching. The same applies to `fromJson` versus `getObject`. Both should still produce a `BaseEntity` whose `code`, `msg` and `data` the blocks read. `phone = it.data` assumes `data` is a String, so that still needs a look.

I'm also dropping the `com.quant.titlebar.TitleBarFragment` import while keeping the `@Title` annotation. The login and other-info fragments drop it the same way and still extend `TitleBarFragment`, so the base class probably now resolves from the app's own package. I need to check that it still supplies `titleBar` and `setOnBackClickListener`, or this file won't compile. The `ViewIds` import goes away, and the `AppConfig` import becomes `ChannelInfo`. Any layout ids that existed only in `ViewIds` must exist in `feedbackfragment.xml` under the same names.

A test should check several things. The text counter reads 0 on open. Submit is disabled while the field is empty, becomes enabled after one character, and is disabled again after clearing. A feedback reply with code "0" finishes the activity. A reply with any other code shows the message and keeps the text. With no network, the network-error dialog appears. For the phone lookup, the call dialog shows the channel service phone before any reply, after a failure, and after a non-"0" code. It shows the returned number only after a "0" reply.